The settings test class signs in several times: once for the theme check, once to open About from the logo, and once to open the trading screens. The app's singletons keep state from one sign-in to the next within the same JVM, so the later tests do not start from a fresh app, and their results can depend on what ran before them. Each scenario that signs in should run against freshly started singletons. Settings (J35), About (J36) and the trading screens (J38) should each stay covered, and the class's description should match what it still tests.

SettingsTest holds three tests that each call AppDriver.signIn("alice", "alice123"): the theme test, theLogoOpensAboutWithTheVersionText, and theTradingScreensOpenEmpty. The app keeps static state, such as what NavigationHelper.getCurrentTheme() reads. When a second sign-in runs in the same JVM, it inherits whatever the first one left there. Trying to reset every singleton between tests would mean tracking down each of them, and that breaks quietly whenever a new one appears. The project already gives each test class a JVM of its own, so the simpler rule is one sign-in per class.

I move the About test and the trading test, unchanged, into classes of their own. AboutTest covers J36: the logo in ViewIds.actionCustom opens AppAbout, and its text starts with R.string.alt_name. TradingTest covers J38: each of the seven trading activities resolves from the manifest, creates without finishing, and has an empty content view. SettingsTest keeps only the theme test, which checks the saved look theme and that restoring defaults brings "Dark" back. Its javadoc should say where About and trading went and why. The old comment also names background work (J37), but no test here covers it, so I drop that mention rather than claim coverage. TabsTest has the same problem with its tab-bar-editor test, so that test moves into EditWorkspacesTest along with the frame and click helpers it uses. Both classes keep a private tags helper, because each now needs it.

After the move, the imports that only the moved tests used in SettingsTest still need a look. Intent, Robolectric, RuntimeEnvironment, TextView, AppAbout and the trading activity classes may now be unused. The tests themselves keep their exact assertions, so coverage stays the same. What they pin down now is that each one runs against a fresh app, whatever order the classes run in.